Several fields on the base sprite class have names that say the wrong thing, and this makes the code hard to follow. `startX` holds a y coordinate. `rotSpeed` is a horizontal scroll speed, not a rotation. `frameTotal` stores the level passed to the constructor. `lastTime` and `spawnTime` hold pivot offsets. Subclasses copy these names, and comments have to explain around them. I want the names to describe what the values are, in the base class and everywhere they are used, with no change to game behaviour.

In the base sprite class, the constructor takes a `y` argument and stores it in a field called `startX`. `setY` then sets `position.y` to `startX` plus the offset. Particle, CountdownSprite and Level all read or assign `startX` as a y value. Particle even carries a comment saying that `startX` stores the unscaled spawn y. `rotSpeed` is computed as 180 times `halfSize` times the frame scale, and in the respawn and scale paths also times `scale`. Its only visible use is in `move`, which adds it to `position.x` per second of delta and hides the sprite once x passes `Screen.width + 100`. `frameTotal` is just the `level` constructor argument, and FlyTwinWing passes it along as the level of its wings and body. `lastTime` and `spawnTime` are set by Level to half of `halfWidth` and half of `halfHeight`, and FlyTwinWing resets them to zero on its body, so they act as pivot coordinates.

The cause is simply misnaming. Every reader has to translate the names, and the comments that do that translation are a symptom. I am renaming rather than adding more comments, because the names leak into every subclass. One reading of `startX` as an x value is enough to introduce a bug.

I keep these as plain fields rather than wrapping them in accessors. Subclasses such as CountdownSprite and Level assign them directly in hot update paths, and this change should be a pure rename with identical arithmetic. The new names are `startY`, `scrollSpeed`, `level`, `pivotX` and `pivotY`. The constructor already has a parameter named `level`, so the assignment becomes `this.level = level`, and the `this.` prefix is now required to avoid self-assignment. I will leave the comment in the constructor intact, the one noting that it omits scale because scale is still 1 at construction.

Other code must follow. Particle, CountdownSprite, FlyTwinWing and Level all touch these fields. The wing sprite class has its own `startX5` field, which FlyTwinWing sets to 6 or 9 depending on the frame. Once the base `startX` is gone, that name is free, so I will call it `startX` there. If that class probably extends the base sprite, I need to check that nothing still expects the old base field under that name. While I am in these files, I will also fix CountdownSprite's `resetPose` and `updateOrbit`, which really request a stop and a finish. Level's `setTint` passes colour fade values through to methods named like scale and origin setters on the clouds and banner, and those should read as colour setters. Every caller of those methods needs updating, and I should search for any reflective or string-based use of the old field names.

For edge cases, the subtle point is the base constructor, which must still compute the speed without `scale`, while respawn and `setScale` include it. Particle's override of `setY` must keep scaling `startY` about `parent.groundY`. CountdownSprite's state-2 hover maths must keep using `startY` exactly where it used `startX`.

A test should confirm that nothing moved. After construction, `setY(offset)` should put `position.y` at the spawn y plus the offset. `move(delta)` should advance x by the scroll speed times delta and set `visible` to 0 only once x exceeds `Screen.width + 100`. A scale change should recompute the scroll speed with the new scale. Level's `setAngle` should leave `pivotX` and `pivotY` at half of `halfWidth` and half of `halfHeight`.